The app-level helpers in com.belsatra.utils.AppUtils are being replaced by a shared helper in app.util. This fragment still depends on the old class to get the current activity for opening the auto-refresh settings screen. It should use the shared helper, so the old class can be retired without breaking the build.

In OmInfoFrag's click handling, the refreshSetting branch builds an Intent for AutoRefreshActivity. It passes AppUtils.getActivity() as the context and then calls startActivity. The class imports com.belsatra.utils.AppUtils only for that one call. The wider migration moves these helpers to app.util.AppHelper. Its current-activity lookup is getCurrentActivity(). BaseBluetoothFragment, DialogUtils and BlueGroupUnpackUtils are being switched over in the same way. So the change here is to swap the import and the single call. Nothing else in this fragment needs to change.

I am keeping the current-activity lookup and not switching to the fragment's own activity. That keeps the behaviour identical and matches the base class. It also means I carry over whatever null handling the old getActivity() had. I am not adding or removing any checks. Before AppUtils is deleted, a project-wide search should confirm that no other callers still reference it. A quick check that tapping refreshSetting still opens AutoRefreshActivity is enough to cover this file.